Two problems exist when editing a schedule. First, if the user leaves the edit page before the delete request comes back, the delete still succeeds on the server, but other screens and the club's schedule view are never told and keep showing the deleted schedule. Second, saving an edit always sends the sign-up setting, even when the editor did not create the schedule. Only the creator should be able to change sign-up. Both should behave correctly.

In the deleteSchedule success callback, the code returns early when canUpdateUi() is false. The calls to ScheduleManager.getInstance().notifyScheduleDeleteSuccess and ClubStatusChangeManager.notifyClubScheduleChanged come after that return, alongside the UI work, so they never run once the page is gone. The existing comment even says the notifications are skipped. Those notifications are not UI work for this page, so I'll move them ahead of the canUpdateUi check and keep the null guard on mScheduleModel.clubInfo. Dismissing the progress dialog, finishing the fragment and showing the toast stay behind the check. I'm not reusing the local-UI guard for the broadcast because its purpose is protecting view access, not listeners. One ordering change follows: listeners now hear of the delete before the result is set and before finishFragment. Whatever listens to these managers probably won't rely on this page's result, but I should check. I'll also update the comment.

On save, params always gets signUpEnabled from mCbOpenSignUp. I'll add it only when mScheduleModel.creatorUid equals UserInfoManager.getUid(). Non-creators then don't send the key, and the server keeps the existing value, much like the recommend and invite fields are already conditional. Tests should check two things. A delete that succeeds after the fragment is detached still fires both notifications, and the club one only fires when clubInfo is present. The save params include signUpEnabled for the creator and leave it out for anyone else.